Several UI classes carry misspelled identifiers. The finish screen's background image field is called `imbcak`. The pause window has a `newGmae` button field. The charts scene uses a `meun` button and a `RankingBcak` class. These typos make the code harder to read, search and maintain, and they invite further copy-paste of the wrong spelling. The names should read correctly (`imback`, `newGame`, `menu`, `RankingBack`). Behaviour must not change: the same images, button positions and actions should remain.

In the finish window, the field `imbcak` holds the "finishback" image. It sizes the window through its width and height, and `paint` draws it at the origin. It also anchors the horizontal positions of the back-menu, new-game and OK buttons, which are offsets from half its width. None of this logic is wrong; only the name is misspelled. I want to rename it to `imback` at every use: the declaration, `setSize`, the three `Button` constructors and `drawImage`. The arithmetic and image keys stay exactly as they are. I am choosing a plain rename over restructuring, such as pulling the centre calculation into a local, so that the work stays purely cosmetic and easy to review.

The same kind of typo exists in sibling classes, so I will fix them together. In the pause window, `newGmae` becomes `newGame` in its declaration, construction, the three action setters and `addChild`. In the charts scene, `meun` becomes `menu` everywhere it is used, including the show and hide actions and the back-key handler. The `RankingBcak` type also becomes `RankingBack`. Renaming that type means renaming its class and source file, and any other references to it probably need a look. These fields are package-visible, so I still need to search the project for outside references to the old names.

There is no behavioural edge case; the risk is a missed reference, and the compiler will catch it. Field names here are not read reflectively as far as I know, but that is worth a quick check. For testing, a successful build is the main check. A smoke check that each screen still draws its background and places its buttons as before would confirm nothing shifted.